The gesture-login test turns on the "supportGestureLogin" cloud feature by writing it straight into local preferences after logging in. That skips how the app actually learns its features from the cloud. The feature should arrive through the simulated cloud, so the test covers the real path.

Right now openGestureSetting calls loginToCloud and then calls PreferenceStore.saveBoolean("supportGestureLogin", true). Its comment says this mimics how CloudFeatureUtil keeps the flag. That ties the test to a storage detail of the feature code, and the app's own feature fetch never takes part. If login refreshes features, which I expect it probably does, that refresh could overwrite the hand-written value. The test would then depend on timing rather than on behaviour.

The better way is to have the fake cloud advertise the feature, using cloud.setFeature("supportGestureLogin", "true"). I pass the value as a string because that is presumably how the cloud answers. This has to happen before loginToCloud, so that whatever the login flow fetches already includes it. I still need to confirm that the fake in AppTestBase serves features through the same query the app uses. Once the direct preference write is gone, the PreferenceStore import is no longer used, so it goes too. The test should still pin down the full path: account and security, the gesture switch, the password, and the pattern drawn twice, ending in a working gesture login on the login screen. It now relies only on the cloud-delivered feature.